The coupon list screen's network handling is harder to read than it should be. The method that requests a page of coupons names its row-count parameter differently from the request key it fills. The result handler also builds its toasts through throwaway locals, declared separately in different branches of the same switch. I want this tidied so the code reads plainly, with no change to requests, messages or paging behaviour.

Right now getData takes iStart and paramLimit and puts them into the request map under "iStart" and "limit". The "param" prefix adds nothing, and it breaks the match the first parameter already has with its key. Renaming it to limit makes both parameters mirror the keys they fill. The rename stays inside the method body, so callers passing positional arguments are unaffected. I should still check that no field named limit in this class is read inside getData, because the new parameter would shadow it.

In the result switch, case 0, the "已无更多" branch under case 1, and the default case each create a Toast local (toast, toast1, toast1) and call show() on the next line. Reusing toast1 across two switch cases only compiles because the inner one sits inside an if block. That is fragile: moving code between branches could trigger a duplicate-declaration error. Chaining show() directly onto Toast.makeText removes the locals and that hazard. The message text, getApplicationContext() and LENGTH_LONG all stay exactly as they are.

Behaviour must not change. The pagination check that compares counter with mCouponListData.size() and requires counter != 0 stays as it is, and so do the Logger calls and the loop that appends rows. A test should confirm that the request map still carries iStart, limit and countFlag "1" with the passed values. It should also confirm that an error result and a repeated pull with no new data still show the same toast text.